When I run a repeat with several threads, the total count I asked for is not what runs. 10 repeats over 3 threads runs only 9, and 2 repeats over 5 threads runs 5. The threaded repeater should run exactly the requested number of repeats in total.

Right now ThreadedRepeater works out one repeatCountPerThread and gives the same value to every RepeatLoopTask. It uses integer division, so the remainder is lost: 10 over 3 gives 3 per thread, 9 in total. When repeatCount is below threadCount it forces 1 per thread, so every thread runs once and the total overshoots. Both cases come from that one shared number. Adjusting only the "fewer repeats than threads" branch would still leave the remainder unused. So I will compute each thread's share inside the loop instead: repeatCount / threadCount, plus one extra for the first repeatCount % threadCount threads. That gives 4, 3, 3 for 10 over 3, and sums to repeatCount exactly.

One edge case: with fewer repeats than threads, some tasks get a count of 0. I still need to check that RepeatLoopTask handles 0 by doing nothing, and probably whether those idle threads are worth starting at all. A test should confirm the total for 10 over 3 and for 2 over 5.